Click and back callbacks in the admin and order screens are typed with the unclear single-method interface N5.a_2, not the standard zero-argument Kotlin function type. Callers have to adapt lambdas to it. The signatures should take the standard no-argument function type, so callbacks are easier to read and pass.

ComposeActionHandler stores its onAction in a field typed N5.a_2. Both constructors take that type: the three-argument one sets variant to 1, and the four-argument one, whose extra int only picks the overload, sets variant to 0. Across the codebase the same no-argument callback shape shows up under that opaque name, in addLoadMoreItem, the management screens, the dialogs and ActionSection. I want all of them to use kotlin.jvm.functions.Function0. Changing only some of them would leave casts and mismatches where one kind of callback is handed to another. So I switch the field and both constructor parameters here, and leave variant, content and flags alone.

The casts from composer slots, such as the StateResetAction or ClickAction values, now target Function0. Those action classes probably need to implement Function0 for the casts to hold, and I still have to check them. Whatever ComposeActionHandler does when it invokes onAction also needs a look, because the call may have to become invoke(). A test should build both constructor variants and confirm the callback fires.